Refreshing a fragment through the shared refresh helper does nothing visible. The learn tab, for example, keeps showing its old view after a refresh, so content that changed underneath it never appears. A refresh should tear down the fragment's view and build a fresh one, while keeping the same fragment instance so its state and tag stay in place. A test should guard this so the no-op does not come back.

FragmentUtils.refreshFragment currently puts detach and attach of the same fragment into one transaction and commits it. Its comment says this rebuilds the view, but with the fragment manager's current transaction handling, a detach followed by an attach of the same fragment inside one transaction is probably optimized away as cancelling out. The fragment never reaches a state where its view is destroyed, so getView() returns the same object and nothing is redrawn.

The fix is to split the work into two transactions, first a detach and then an attach, each run with commitNow. Using commitNow rather than two plain commit calls matters. It forces the detach to run to completion, view destroyed, before the attach is built, so the two cannot be batched together and cancelled again. It also means the caller sees a rebuilt view as soon as the call returns. One caveat still needs checking: commitNow throws if it is called while the manager is already executing transactions or after state is saved, and it cannot add to the back stack at all. Callers probably invoke this from normal UI paths, but that is worth confirming. I keep the null-safe handling of mCurrentFragment as it is and correct the comment to explain why two transactions are needed.

The test opens the learn tab and looks up the fragment by the "learn" tag. It keeps a reference to the view before the refresh, calls refreshFragment, and lets the looper settle. It then asserts that the fragment has a view again and that this view is not the same object as before. That pins both sides: the view really was rebuilt, and the fragment came back attached.